The collectible pickups that randomly appear on the playfield are drawn with the coin sprite, and touching one with the cursor awards 25 points. In the code, though, they are called "blocks" in the game engine and "bubble flags" in the canvas drawing routine. These names do not match what the player sees, and they make the feature hard to find and reason about. Rename them so the code consistently calls them coins, in both the engine and the canvas. Gameplay, timing, scoring and rendering must stay exactly as they are now.

Right now the engine reads a count of these pickups from the level stream into blockCount. It reads their scaled x/y pairs into blockPositions and keeps one expiry time per pickup in blockTimers. Once per update, activateRandomBlock rarely picks one at random and sets its timer to tickCount + 30000 if it is not already live. The cursor-collision loop clears the timer when the squared distance is under 81, adds 25 to the score, writes "25" into a floating message slot and spawns particles. On the canvas side, drawBubbleFlags draws every live pickup with coinSprite, blinking it in the last 5000 ticks. So the thing is a coin in every visible sense. Only the identifiers say "block" or "bubble flag", and those words hint at something that obstructs or marks bubbles.

I'll rename the fields to coinCount, coinPositions and coinTimers, the spawner to showRandomCoin and the canvas method to drawCoins. A comment on the old names would be the cheaper option. But the names are used across two classes, and readers would still hit "block" at every use site, so a comment doesn't fix the confusion. Since the fields are public and read directly by the canvas, renaming them means touching every access in BubbleCanvas too. That covers the two reset loops that set timers to -10000, the drawing method, and its three call sites in the state-based paint switch. Anything else that reads these public fields probably needs the same treatment, so I'll check the rest of the project for remaining references before building.

While I'm in the collision loop, the local names for the message slot and its buffer are bobIdx and bobSb, and it's unclear what "bob" refers to. I'll call them slot and sb, and the blockIndex local becomes coinIndex. These are purely local, so there's no wider effect.

Edge cases are really about not changing behaviour by accident. The count guard in the spawner (coinCount > 0) must stay, or the modulo by zero would throw on levels without coins. The null checks on the timer array in the canvas resets matter because they can run before any level has loaded. The scaling factors in level loading (132/176 horizontally, 176/208 vertically) and the interleaved x/y layout with index j << 1 must be left alone. The threshold of 81 and the 25-point award stay as they are. So does the 5000-tick blink window and the 30000-tick lifetime.

There's nothing semantic to verify beyond equivalence, so the check is mostly that the project compiles with no dangling reference to the old names. Beyond that, one manual playthrough on a level with coins is enough. Coins should still appear occasionally, blink out near expiry and vanish on pickup with a "25" popup and particles. They should also disappear after a level restart or reset.

If there were a test harness, I'd pin down a few things. After loading a level, coinPositions holds twice coinCount entries with the expected scaling. Forcing a coin's timer live and placing the cursor on it clears the timer and raises the score by 25. A reset sets every coin timer to -10000.